Composable code across the app still passes modifiers around under the opaque type `f0.p_2`. The toolbar content lambda should take and store a modifier typed as the app's readable UI modifier, so its signatures are understandable and consistent with the rest of the UI code.

ToolbarContentLambda keeps a title, an action, an enabled/trigger flag, a modifier, flags and a stateIndex. Its two constructors set stateIndex to 0 or 1 to tell the variants apart, and both take the modifier as `p_2`, imported from `f0`. The same type appears wherever modifiers pass through the UI: DetailComposables' DetailTitle, DetailText, toolbar, EpisodeCard and ToggleButton, plus the other content and selection lambdas. The name says nothing about what it is, so these signatures are hard to read.

I am switching the UI code to `app.ui.Modifier` in one sweep. In this file that means the import, the field type, and the modifier parameter in both constructors. Nothing else here changes: the field order, stateIndex, and the two constructor shapes stay exactly as they are. Because this lambda passes its modifier into DetailComposables.toolbar and probably into section composables too, every callee must accept the same type at the same time, or the build breaks. The types only need to compile and line up, so there is no behaviour to test beyond a build and the existing toolbar screens still rendering.